The WireGuard config parser is hard to read and hard to use correctly. It builds its result through a helper with meaningless field and method names and a numeric constructor argument whose purpose is unclear. It reports every malformed input with an exception type whose name says nothing, and key decoding fails with another unclear type. Callers, tests and the exception supplier all have to refer to these names.

Please give the builder, the bad-config failure and the key-format failure clear, descriptive names. Every input that is accepted or rejected today must still be accepted or rejected, with the same causes attached.

Today the `WireGuardConfig` constructor takes an `f1.b_2`. It casts `builder.h` to `InterfaceSection` and casts `builder.f` and `builder.g` to `ArrayList` for peers and proxies. `parse` creates that builder with `new f1.b_2(11)` and flushes each peer with `builder.D(peer)`. Every rejection throws `new i0.i((Throwable) null)` or wraps a cause in `i0.i`. This covers unknown headers, key lines before any header, a missing `[Interface]`, a missing PrivateKey, both application lists being non-empty, and out-of-range numbers. The PrivateKey branch catches `y3.c_2` from `CurveKey.fromBase64` and wraps it.

None of these names tells a reader what the thing is. The casts are unchecked, so a wrong field would only fail at runtime. The argument 11 has no evident meaning. Anyone catching a config failure has to know that `i0.i` means "bad config".

I'll add a small typed builder in the same package. It has `peers` and `proxies` lists, an `interfaceSection` field and an `addPeer` method, so the constructor can read typed fields with no casts. `addPeer` must store an immutable copy of the lines, because `parse` calls `peer.clear()` right after flushing and reuses the same list. Without the copy, every stored peer would alias that one list. I prefer a fresh class over wrapping the old builder with accessors, because a wrapper would keep the opaque type in the constructor's signature.

For failures I'll add a checked exception in `app.syratia` whose constructor takes a cause. Null-cause rejections stay null-cause, and wrapped ones still carry the `NumberFormatException`, `ConfigParseException` or key error. Key decoding gets its own checked exception in the `crypto` package. It takes a message and keeps the two messages `fromBase64` already uses.

A few edge cases need care. `parse` catches `Throwable` and rethrows it unchanged, so the new exception reaches callers directly without any extra wrapping. `parseOptionalInt` has to declare the new type in its throws clause. Two `[Peer]` headers in a row still produce an empty first peer, and copying an empty list is fine. The non-null check on the interface section keeps its message "An [Interface] section is required", now reading `builder.interfaceSection`. The doc comment should name that field instead of `h`.

Other code has to move too. `CurveKey.fromBase64` changes its throws clause and both throw sites. `ExceptionSupplier` becomes a supplier of the new exception, which matters wherever `orElseThrow` uses it inside the parser. The test helper `assertRejected` must assert the new class. Any other references to `i0.i`, `y3.c_2` or `f1.b_2` elsewhere in the project probably need a look as well.

Tests should pin down the following:
- Every currently rejected input still throws the bad-config type.
- A bad base64 key or a key that is not 32 bytes yields that type with the key-format exception as its cause.
- A non-numeric integer carries a `NumberFormatException` cause.
- A config with two peers keeps their lines separate after parsing, which guards the copy in `addPeer`.
- Input without an `[Interface]` header, including one with only `[Peer]` sections, is still rejected.